The indicators that override refreshCell don't agree on the meaning of their last two int parameters. Old-grid and slate indicators take (adapterType, position), the tab bar ones take (position, itemCount), and widgets use other names again. I want one consistent refreshCell signature across indicators, ending in (position, colPos). The redundant casts to the concrete element class when reading bullet colours should also go.

Today this bag indicator overrides refreshCell with (…, uiParams, int adapterType, int position) and forwards both to super. It then restyles the bullet counter only when getObjectData().isOverridable(). To do that it casts getObjectData() to OldGridBrowsingElementClassicLink to reach bulletColor and bulletBackgroundColor. The sibling slate and tab bar indicators repeat the same pattern, the tab bar ones under different parameter names. That makes it unclear what the two ints mean as they pass up the chain. I'm aligning the override on (position, colPos), passing them to super in that order, and leaving the overridable check and the observer logic as they are.

The cast is needed only if getObjectData() is typed loosely. If the superclass's generic object data type is probably already the classic link element, the field access compiles directly. I still need to check that before relying on it. The base indicator declaration and every caller of refreshCell in the adapters have to agree on the new order. A silent argument swap would compile and then misplace cells, so a test should check that colPos reaches margin logic such as manageMargins correctly.